The trail recorder is unreliable when recording stops and restarts quickly, or when breadcrumbs are read while location updates arrive. A restart right after a stop can lose its location updates, and the breadcrumb list can be corrupted by concurrent access. Both should work reliably.

Right now removeLocationUpdates posts a runnable to the handler that reads locationClient, calls removeLocationUpdates on it, and then sets locationClient to null. That field read happens later, on the handler. If a new request stores a fresh client into locationClient before the posted runnable runs, the runnable tears down the new client's updates and nulls the field. The recorder then thinks it has no client while it should be recording. The fix is to capture the current client and clear the field right away, in the caller. The posted runnable only removes updates from the captured instance. Removal still runs after any pending request on the same handler, which the existing comment relies on, and a later request can no longer be undone by an earlier stop.

The points list is a plain mutable list. It is probably appended from the location callback and read elsewhere, such as when building a trip or summary. I wrap it with Collections.synchronizedList so that single add, get and clear calls are atomic. Iteration still needs an external lock on the list, so I need to check any place that copies or iterates points. A test should cover two things: a stop followed at once by a start must leave updates active on the new client, and concurrent appends must lose no breadcrumbs.